The update dialog compares Build.VERSION.SDK_INT against a bare 19 in two confirm handlers, and the same magic number shows up in version checks across the app. Readers have to recall which release 19 is. These checks should name the Android release they mean, with no change in behaviour.

In MyUpdateTypeUtils, both confirm click handlers call SetMaidian(context, true) and then open the url in a browser through an ACTION_VIEW intent, but only when SDK_INT >= 19. The comment inside the first handler already explains that below API 19 the tap only records the event and the dialog stays up. Still, the literal 19 does not say it means KitKat. I will swap it for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the boundary at exactly 19 stay as they are. A shared helper or a new constant would add indirection and gain nothing over the platform constant.

The same literal appears elsewhere. One check uses > 19, which leaves KitKat itself out, and another uses < 19 for the picker choice. I keep each operator as written and swap only the number, so no branch behaves differently. Any other bare SDK comparisons in the project still need a look. The behaviour does not change, so a test only needs to confirm that the browser intent still fires at API 19 and above.